The push-to-talk service is supposed to run in the foreground, but today it is not. Android ignores the notification it currently posts, and newer versions reject it outright. So the system may kill the service while a user relies on talk groups and incoming calls. On Android 8 and later this can break service start entirely. Separately, when the service is destroyed, it leaves the app-package receiver and the headset media-button registration behind. This leaks receivers and keeps headset presses routed to a dead service. The service should properly hold foreground status on all supported versions and clean up everything it registered.

In onCreate the service calls startForeground(0, new Notification()). Id 0 is not accepted as a foreground notification, so the service never actually becomes foreground. The bare Notification also has no small icon and no channel. From Android 8 onward the system refuses such a notification for startForeground. I want a real notification under a non-zero id (1), built with a Notification.Builder and a small icon. main_icon_ptt_idle from the service's R fits as the icon. On SDK O and above, I first create a notification channel and set its id on the builder. I'll give the channel id "ptt", name it with app_name, and use IMPORTANCE_LOW, so the persistent entry stays silent instead of chiming. Creating the channel on every onCreate is fine, since re-creating an existing channel is harmless. I keep the plain Builder(Context) constructor and set the channel id separately, so older SDKs still take the same path.

onDestroy unregisters pttKeyReceiver and mediaButtonReceiver but not appReceiver. appReceiver is registered in onCreate with the package-scheme filter, so it leaks. I add its unregister. The headset-hook media-button registration is probably done through AudioManager with a broadcast PendingIntent for com.dalvelio.ptt.ACTION_HEADSETHOOK. I need to check where it is registered and that the request code and flags match, so the PendingIntent I build in onDestroy compares equal and the unregister actually takes effect.

Related cleanup elsewhere fits the same theme: PttManager.reset also stops listening to phone state. A test should pin down several things. The service is foreground with a non-zero id and a notification that carries an icon and, on O+, the channel. After the service is destroyed, none of its receivers remain registered.